After rotating the FAQ details screen, the content loses the question's video header and attached file list, leaving only the rebuilt answer. A rotation should show the same rows as before, and the attached files should still open when tapped.

Right now onConfigurationChanged calls initWebView(answer) with no FaqBean. Its own comment says that on this path no video header or file list is built. So after a configuration change the list drops the file rows that the first render had. The question being shown is probably held in binding.model, so I can pass that instead of rebuilding from the answer alone. That is simpler than caching the FaqBean in a separate field.

Once the full build runs a second time, the headers from the first build are still on faqFileAdapter. The web view can have only one parent, so re-adding it as a header would likely fail or duplicate rows. So initWebView should clear the adapter's headers with removeAllHeaderView before setting the adapter. In the test, after the PDF screen shows its two rows, I call onConfigurationChanged and assert that both itemCount and childCount are back to 2, not 1 and not doubled. Then tapping the file row must still start HandlerFileActivity.